Several file helpers in FileUtil fail badly at the edges. readFile crashes when the file can't be opened instead of returning its usual failure value of -1. The write helper silently swallows IOExceptions and can leave the writer open. The save-to-directory routine produces names like "name." when the suffix is empty, and an I/O failure midway returns a half-written file as if the save succeeded. Callers need clear failure signals and no corrupt leftovers.

In readFile, getFileReader can probably return null when the file can't be opened. The code then goes on to use the reader, which throws a NullPointerException. Since readlength already starts at -1 and that is the failure value, an early return of -1 on a null reader fits the existing contract. In the write path the catch block is empty: a failed write is invisible, and if write throws, close is never reached. I'll print the stack trace and close the writer again inside its own try, ignoring any error from that second close. A finally block would be tidier, but it would change the structure more than I want.

In the save routine, the base name is built by stripping the suffix from the temp file's name. It always appends "." plus the suffix, so an empty suffix yields a trailing dot. I'll build the saved name once and add the dot only when the suffix is non-empty, then use it for both renameTo and savedFile. tempFile.delete() runs after the copy. If the temp and saved files are the same path, that delete would remove the file just written, so I skip it when they are equal. When an IOException occurs I delete any partial savedFile and return null, so callers must already handle null. I should check existing call sites for that. Tests should cover a missing file returning -1, an empty suffix giving a name with no trailing dot, and a forced copy failure leaving no file behind.